In the media viewer, swiping back from the second item when the first list entry is an ad, or forward from the second-to-last item when the last entry is an ad, tries to step past the ad to a position outside the list. It should instead behave like the start or end of the list: nothing opens and the current screen stays. The same fix is needed in every swipe viewer.

In ShowMedia2, onSwipeRight checks only that position is above 0. If the item at position - 1 is an ad, it opens position - 2. From position 1 with an ad at index 0, that gives -1. onSwipeLeft has the mirror problem: it checks position + 1 < size and jumps to position + 2 when the next item is an ad. With an ad last, that jump reaches size. Neither target exists, so the new screen probably fails on the out-of-range position. The earlier screen has already been finished by then.

The fix I prefer is to move the bounds rather than add special branches. If mediaItems.get(0).isAd, the lower limit becomes 1 instead of 0. If the last item is an ad, one is taken off the upper limit. The existing skip logic then only runs when its target is valid. Calling get(0) and get(size - 1) is fine because a viewer is open on an item, so the list is not empty. ShowMedia4, ShowMedia5 and ShowMediaTag use the same pattern against their own lists and need the same change. A test should open position 1 behind a leading ad and swipe back. It should check that no activity starts and the screen is not finishing. Swiping forward should still open position 2.